String-building helpers are split across two classes, MsgFormat and StringBuilderUtil, and several files import both. MsgFormat also exposes the same operations under inconsistent names: concat, toText, builder, builderOf, joinedBuilder, buildMessage and logJoined. Callers should use StringBuilderUtil alone, with one name per operation, so readers and maintainers can rely on a single helper for building URLs and log messages.

In EeasytechProtocol, two places use MsgFormat.concat. The getfilelist URL formats start and len with it, and the time sync builds the seconds part with concat("0", seconds) below 10 and concat("", seconds) otherwise. The same file already imports StringBuilderUtil and calls StringBuilderUtil.log, so it pulls in two overlapping utilities. I'll switch both calls to StringBuilderUtil.concat and drop the MsgFormat import. The arguments and the seconds < 10 condition stay exactly as they are, so the URL and the date string should come out the same, provided StringBuilderUtil.concat returns the same text as MsgFormat.concat. I still need to check that.

Other callers move at the same time. HiDvrProtocol and SmDvrProtocol use concat for query values. The log call sites use builder, and its returned StringBuilder still gets appended to, so its return type matters. AboutDeviceActivity uses log in place of logJoined. Beyond the callers, I need to find every remaining MsgFormat reference. A test should pin down that concat("", 5) and concat("0", 7) give "5" and "07", so the date stays zero-padded, and that builder returns a StringBuilder holding its arguments joined in order.